Methods annotated with OwlsService are not recognised as service methods, and OwlsPreconditions on operations are ignored. The annotation lookups search the wrong class, so annotated methods are silently skipped. Both annotations should be found on the class that actually defines the service.

In isMethodServiceMethod, the call to AnnotationHelper.getMethodAnnotation passes method.getClass() as the class to search. That is always java.lang.reflect.Method, not the class that declares the method, so the lookup probably never finds OwlsService and returns null. definePreconditions has the same flaw. It passes ctx.getClass(), which is the ParserContext type itself, instead of the service class the context describes. The right values are method.getDeclaringClass() and ctx.getClazz(). I'm choosing ctx.getClazz() over op.getJavaMethod().getDeclaringClass() because AnnotationHelper may walk up from the given class, and the context's class is the concrete service type. I should confirm that getClazz exists on ParserContext and returns the parsed service class.

Other getClass() calls in this file that are meant to name the service class deserve a look, since the same mistake may recur. A test should parse a small class that has an OwlsService-annotated method with OwlsPreconditions. It should assert that isMethodServiceMethod returns true and that the preconditions are defined on the operation. It should also check that an unannotated method returns false.